The Minimax search code has small readability problems. The public recurse entry point stores its result in a temporary only to return it. The per-action child node is named "aux", which hides that it is the child state being explored. Please tidy this up so the search reads clearly. Scoring, move order, the no-move pass case and node pooling must stay exactly as they are.

The public recurse( node, maximize ) calls the private recurse( node, 0, maximize ), puts the result in a local score and returns it. That local does nothing, so I can return the call directly. In the private method, each action gets a pooled node from StateTreeNode.allocate. The node is updated with playAndUpdate, scored one level deeper with the opposite maximize flag, and then passed to StateTreeNode.release. The branch with no actions also allocates a node, with mPlayer1 and mPlayer2 swapped, which is the pass move. Both nodes are called "aux", which says nothing about their role. "child" fits better, because each one is a successor of node in the search tree.

This is a pure rename and an inlining, and the behaviour must not change. The allocate, play, recurse, release order stays as it is. The comment warning that the pooled node returns to the pool at once, so nothing may keep a reference to it afterwards, has to be updated to say "child". I'm not touching the maximize and minimize selection or the level handling. The companion cleanups in other classes follow the same style. For tests, the existing minimax results on fixed boards should come out identical. A pass-move position should still be scored through the swapped-player child.